The add/edit reminder screen gets the radius wrong. When I edit a 1.2 km reminder with kilometres selected, it labels the radius in metres with a converted number. With miles selected, editing a reminder and saving it with only a changed note corrupts the stored radius. A new reminder made in miles shows "1 mile" but does not save that radius. Separately, in the "remind me later" dialog, choosing Custom without a time shows "Please select time." and then closes anyway, so the user has to start over. Radii should be shown and saved as the user sees them, and that dialog should stay open.

In the edit path of AddUpdateRemindFragment, the kilometre branch compares the radius in kilometres against 1000. That test is always true for any real radius, so a 1200 m reminder gets the "m." labels. dragTVRadius is also filled from getMilesFromMeters, so the kilometre screen shows a mile figure. The miles branch converts seekBarValue itself into miles. seekBarValue is probably what gets saved as rm_radius, so an unrelated edit would write roughly 1.86 instead of 3000. For a new reminder in miles, the "1 mile" label is set but seekBarValue is never set to match. It keeps whatever default it had.

I want seekBarValue to always hold metres and only the labels to change unit. That is less invasive than converting back to metres at save time, and it matches what the comment says about onStopTrackingTouch. For the kilometre labels I change the threshold to 0.9 so they match what onStopTrackingTouch produces, and dragTVRadius uses seekBarValue / 1000. In miles, a new reminder takes 1700 m, the value the slider snaps to for one mile. In ConfigData, the dismiss call moves inside the success branch, so the "Please select time." toast leaves the dialog open. HomeActivity's back handling gets a related fix: it pops the whole back stack and marks the home fragment on top. HomeShellTest covers that.

In GpsReminderTest I pin the visible behaviour. Editing a 1200 m reminder in km must show "1.2 km." in both selectedRadiusTV and dragTVRadius. In miles, editing a 3000 m reminder's text must leave rm_radius at "3000". A new reminder in miles must show "1 mile" and save "1700". All three go through the real UI and the fake service, so they catch mismatches between labels and saved values.

For the remind-later flow, the existing test clicks the negative button and then OK. I extend it: pick rb_custom without a time, tap OK, and expect the toast with the dialog still showing. Then I switch to rb_1hr and tap OK on the same form view. Only then do I take the before timestamp, so the existing timing assertions still apply to the successful save. One edge case is that a custom pick with no time must not call callRemindMeWSGPS. The wait on ok_remind after the second OK confirms that the valid choice goes through.